ClickHandler types its owner activity as i.e_2, an unclear name. Related listeners and injection callbacks are moving to the standard AppCompatActivity. ClickHandler should follow, so the code reads consistently and no longer depends on that opaque type.

ClickHandler holds a `kind` int and an `owner` typed as `i.e_2`. The constructor takes that type, and onClick copies `owner` into a local of the same type before switching on `kind`. The switch casts the owner to a concrete activity per case, and a mismatched runtime type throws ClassCastException. Sibling listeners such as ActivityClickListener, AddressPickerClickListener and ActionClickListener2 are switching their owner field and constructor parameter to AppCompatActivity, and the first two their onClick local as well. The injection callbacks are moving to OnContextAvailableListener. ClickHandler should match them.

I change the field, the constructor parameter and the local in onClick to AppCompatActivity, written fully qualified as the existing `i.e_2` uses were. The switch body and the casts stay the same, so dispatch and the ClassCastException on a mismatched owner should not change. The places that construct ClickHandler probably still pass `i.e_2` instances. They need a check that they now pass AppCompatActivity, including for each kind's concrete activity. A test should confirm that each kind reaches its expected activity action.